Searching for a keyword with only a few results breaks the result list. When the first page has fewer than ten hits, the screen asks for page 2 at once. If that page comes back empty, the screen can ask for page 2 again and again. It may also swap the results already shown for an empty batch. The wanted behaviour is simple: a short first page shows its results, page 2 is requested exactly once, and an empty page ends the list with no more load-more. Separately, the search screen has to keep opening the detail page now that its launcher is reached differently.

Today `parseResults` handles an empty `list` by stepping `page` back and returning. The comment says the next load-more then asks for the same page number again. After a short first page, `loadPage` fetches page 2 right away whenever `this.page == 1 && resultList.size() < 10`. An empty page 2 drops `page` back to 1, so that condition holds again and page 2 is requested once more. Nothing in these lines stops the cycle. `loadPage` also decides between `addData` and `setData` by comparing the page number with 1. Once the page has been stepped back, the follow-up batch counts as a first page and replaces the adapter's data. It probably wipes the five rows already on screen.

My fix is to make an empty page mark the end. When the list is empty I still step `page` back, and then I set `totalCount = page`. That value already goes to `recyclerView.setPage(page, totalCount)`, and probably that is what turns off load-more there. The automatic next-page fetch also gains the guard `totalCount > 1`, so an empty page 2 stops it. A new search has to clear this state, so `replaceResults` resets `totalCount` to a large value (999) before parsing.

For append versus replace, I stop using the page number. If `resultList` holds more than `pageList`, earlier batches exist and this one is appended. Otherwise it is the first batch and replaces the data. An empty batch after real results then appends nothing instead of clearing the list. I still need to check that `pageList` holds only the latest batch when a load-more response arrives.

The detail page is now a Kotlin activity, so both call sites in the search screen switch to `DetailPageActivity.launcher.start` with the same arguments.

A test against the stub server should search a keyword with five results. It should wait until page 2 is requested, keep idling a little longer, and then check that the page-2 request appears in the server log exactly once. It should also check that the adapter holds five items, the count label reads 5, and the first row shows its title and the download label. Another test should click a result and confirm that the detail page opens with that item.